In-dialog search misbehaves in several places. Hits in a plain JTable with a row sorter or a moved column select and highlight the wrong cell. Showing a hit in a JSortedTable a second time selects the wrong row. A list with a null item, or a collapsed section with no component content, can break collection. A hit deep inside a scroll pane is not scrolled into view. Opening a category clicks its button off the event thread and leaves a timer thread running. Both collectors should reveal every hit correctly, repeatedly, on the event thread.

There are two collectors, SearchCollector and SearchUtils, and they share the same blind spots. For a table hit, both record a row and column, and the highlight's getBounds passes them straight to getCellRect. StepSelectRow and TableCellSelectAction select that row and scroll to that cell. The row and column are model indices, though, so getCellRect, which works in view indices, points at the wrong cell as soon as a RowSorter reorders rows or the user drags a column. In every one of these places I convert with convertRowIndexToView and convertColumnIndexToView. The JSortedTable branch stays as it is: it keeps going through getModelRow, because that table sorts by itself and expects its model row when selecting.

StepSelectRow has a second bug. It writes the result of getModelRow back into its own row field. The first show works, but the next show converts an already converted row. I keep the selection index in a local variable and leave the field alone. This is also simpler than caching a "converted" flag.

Two smaller crashes happen during collection. For an ExpandableComponent whose content is not a JComponent, collectExpandableEntries and SearchUtils.getSearchEntries start from null and return it. The callers probably add all of it to their results, which fails. I return an empty list instead. isExcluded and isForbidden run on every list model item, so a null item reaches them. A null item has no name or class, so I treat it as not excluded before the try block.

StepSetFocus calls scrollRectToVisible with getBounds(). That rectangle is in the parent's coordinates, but the method wants the component's own. For a component at y=400 inside a tall panel, it asks to scroll to a spot far beyond it. Using new Rectangle(getSize()) fixes this.

In ConfigurationPanel.activate, a java.util.Timer runs a task that calls doClick on the category JButton from the timer thread. That fires action listeners off the EDT, and the timer thread is never cancelled. I cancel the timer inside its single task and move the click into SwingUtilities.invokeLater. The AWTEventListener is installed before the click and removes itself only when a window opens. So when the button is no longer showing and no click happens, I remove that listener myself, which means keeping it in a final local. A plain javax.swing.Timer would also land on the EDT, but the surrounding code already uses java.util.Timer, and this keeps the change small.

The tests should check each of these. A listener on the connection CategoryButton records whether the click ran on the EDT, and exactly one true is expected. I add a table to the test page that is sorted on the first column and has that column moved behind the second. Searching "two" must then select view row 0 and highlight getCellRect(0, 0, true). I check the highlight by reading HighlightPane's highlightAreas through reflection. I also put an empty ExpandableComponent on the page, which must not break anything. A separate test does the same through SearchUtils on a plain frame with:
- a header-sorted JSortedTable, where "yankee" is shown twice and must land on row 2 both times;
- the sorted table with the moved column;
- a list containing a null item;
- an empty section;
- a button at y=400 in a short scroll pane, which must end up with a non-empty visible rect.